Three bugs on the maker's home screen need fixing, each with a test. First, if a user starts a download and scrolls so that the row now shows a different video, that row keeps showing the old download's progress and end state. A row should only reflect the video it currently shows. Second, if the server returns an empty category list, the screen crashes instead of just stopping the refresh spinner. Third, after the screen is recreated while the templates tab is open, tapping the favourites tab does not open the favourites page.

On the home screen, `VideoCategoryFragment` downloads a video by hooking listeners to the row's views: the download icon, the done icon and the progress ring. Those listeners run for the whole download. Rows are recycled, though. If I click `img_downloadNow` on row 0 and that holder is then rebound to the second video, the start, progress, pause and completion callbacks still change `cv_progress`, `img_downloadNow` and `img_useNow` for the first video. In the category code, `onNext` copies the response and calls `categories.get(0)`, and `onComplete` calls `setSelectedPosition(0)` and `loadVideos(categories.get(0).catId)`. Neither checks whether the list is empty.

For the row problem, I don't want to cancel the download when the row is rebound. The video should still finish and be stored, and only the views are out of date. So each listener checks `progress.getTag() != video` and returns early, and the search screen's `downloadVideo` gets the same check. This depends on the adapter tagging the progress view with the bound video. I still need to confirm that in `VideoListAdapter`. For the empty list, `onNext` skips empty data and `onComplete` stops the refresh and returns. For the favourites-after-recreation problem, the cause is probably how the tab pages are looked up or restored after recreation. That still needs a look.

Nearby, the pagination checks use `<=` against the total page count and so ask for one page too many. They also advance the page number before the request and never undo it on failure. Both the fragment and `VideoSearchActivity` should use `<` and step the page back in `onError`, so the next scroll asks for the same page again.

The tests should pin down the following. In the first test, I rebind row 0 to position 1 mid-download through `adapter.onBindViewHolder`. I check that `cv_progress` is gone straight away, then wait until the DAO reports the first video as stored. At that point the row must still show no progress, the download button visible and use-now hidden, so completion must not change it either. In the second test, the content server serves an empty `data` array, and I wait for `isRefreshing()` to go false with zero category rows. In the third, I recreate the activity on the templates tab, tap favourites, and expect the favourites page's `llErrorInfo` to be visible.